DownloadCallback, the download-after-callback class on the wallpaper detail screen, still depends on the old callback base class and the old wallpaper helper. The rest of the detail feature now uses the newer listener and permission-aware utilities. It should be moved over so downloads still run and show the success or failure toast.

Right now DownloadCallback extends ResultCallback and overrides onSuccess. There it calls super, calls isComplete() (its return value is dropped and the call does nothing), and then starts WallpaperHelper.download with the stored activity and path. The callback lambda picks wp_download_success or the failed string for a toast. SetWallpaperCallback and WallpaperDetailViewModel are moving to AdListener2 and WallpaperUtils at the same time, so leaving this class on ResultCallback and WallpaperHelper would keep a second, inconsistent path for the same feature.

I'll switch the base class to AdListener2. The override becomes onResult with the same Map parameter, and it still calls super first. The download goes through WallpaperUtils.saveImageWithPermission, so the permission handling sits in one place, the same one the view model's download uses. The success lambda and toast stay as they are, and so does the isComplete() call. I still need to check that AdListener2 really calls onResult with the response map where ResultCallback used to call onSuccess. A test should confirm that a result triggers the save and that each outcome shows the matching toast.